On the gamification leaderboard, the signed-in attendee's own row does not reliably show their rank, score and name. When the list reuses a row view that last showed someone else, my row keeps that other person's details. I want my own entry always displayed with my own data, like every other row, so users can see where they stand.

Right now `bindContents` in `LeaderboardRowArrayAdapter` compares the row's attendee id with the signed-in user's id from `getQMUserManager().getUserAttendeeId()` and only fills in the views when they differ. For the user's own row it deliberately writes nothing, so a recycled view keeps whatever text it last held. When Bob's row view is handed back for Ann's position, Ann sees "Bob" with Bob's rank and score. The skip also means `mRankTextView`, `mScoreTextView` and `mNameTextView` are not refreshed for that row, so `styleContents`, which reads those fields, may be styling views from a previous bind.

Adding an else-branch just for the user's row would be pointless. That row needs exactly the same three values. So I drop the condition and always look up the three views and set rank, total game score and full name. With that gone, `TextUtils` is no longer used and its import goes. Any highlighting of the user's own row probably belongs in `styleContents`, and I still need to check that it doesn't depend on the skipped bind.

The test should build a two-entry board with Bob first and Ann, the logged-in user, second. It should get Bob's view at position 0, pass that view back as the convertView for position 1, and assert that the rank, score and name fields read "2", "10" and "Ann Lee".